The verification-code dialog misbehaves around its countdown. Requesting a code again can make the countdown tick faster than once a second. The countdown also keeps running after the dialog's view is gone. The dialog can still be dismissed with the back button even though it is meant to be non-cancelable. The countdown should tick once a second, stop when the dialog goes away, and the dialog should stay up until the user closes it deliberately.

Today, when a code request succeeds, the dialog disables btn_code and posts runnable on mHandler with a one-second delay. Nothing clears a callback that is already pending. If a second success arrives while one is still queued, two chains run side by side and the countdown speeds up. So I remove any pending runnable before posting. When the view is destroyed, nothing removes the callback either, so runnable keeps firing against views that no longer exist and holds the fragment alive. I clear it in a new onDestroyView override, before calling super. Stopping it only in onDestroy would let ticks reach a dead view. Relying on a visibility check inside runnable would still leave the handler looping.

In onCreateDialog the code calls mDialog.setCancelable(false). The DialogFragment re-applies its own cancelable flag to the dialog later, which probably undoes that call, so back still dismisses it. Calling the fragment's setCancelable(false) instead keeps the setting. Tests should check that two quick successes give one tick per second, that no tick runs after dismissal, and that back does not close the dialog.